The normal-map panel class carries several bits of dead or redundant code, and they make it harder to read than it should be. The mouse-moved handler reads the cursor coordinates into locals and then never uses them. The brush-painting code copies paint_size into a local for no reason, in both the disk branch and the square branch. createPicture keeps a one-off float variable just to pass an alpha of 1.0 to the clear color. I want these gone. Painting, the clear-to-black step and mouse behaviour must stay exactly as they are, and the comments must still describe what the code does.

The mouseMoved override in the normal-map panel assigns e.getX() and e.getY() to locals x and y and does nothing else with them, so the handler is effectively empty. Neither local is used, which means I can delete them and leave the override body empty. I keep the override itself, since removing it is a separate decision and doesn't affect anything. In the painting method, each branch declares int size = paint_size and then uses only size. In the disk branch (paint_size >= 7), the outer loop runs i from size down to 0. In the square branch, two nested loops run to size.

I'll have the loops use paint_size directly. I'll also reword the comments that speak of "size" so they refer to paint_size. That means "radius paint_size down to 0" and "paint_size × paint_size cells". The worked example in the square comment stays correct: size 3 at (10,10) with zoom 1 covers cells 8 to 10. Nothing writes paint_size inside these loops, so reading it directly behaves exactly like the copy, unless another thread changes it mid-loop. I'm not relying on that either way.

In createPicture, float q = 1.0f is used only in new Color(0, 0, 0, q). Inlining 1.0f keeps the float constructor overload, so the clear color stays opaque black and the existing comment about alpha 1.0 still holds. The sibling map classes are getting similar tidy-ups, such as clearer parameter names and dropping redundant casts on zoom. There's nothing in this file that has to change along with them. There's no behaviour to test beyond confirming that a brush stroke at sizes below and above 7 produces the same MAP cells as before. Clearing should still leave the buffer black.